Reading the stored playback choice in the YouTube search screen uses a clunky boxed form: a cast to Integer and a default wrapped in Integer.valueOf. This sits alongside similar readability cleanups elsewhere in the project. The read should match how other preferences are read, with the same default and behaviour.

Right now playBackChoose is read from SPUtil.getData under "PLAY_BACK_CHOOSE", with the default built by Integer.valueOf(-1) and the result cast to Integer, then unboxed into an int. The line just above reads BUSINESS_MODE with a plain primitive cast and a literal default, so the two reads look inconsistent. Autoboxing already turns a literal -1 into an Integer when it is passed as the default, and a cast to int unboxes the returned Object. So writing the default as -1 and the cast as int gives the same value, and the explicit boxing only adds noise.

Behaviour must not change. The comment after the read depends on the default still being -1, which counts as non-zero. That stays. A stored value that is not an Integer would still fail at the cast, just as it does now. A test should pin that with nothing stored the non-zero path is taken, and that a stored 0 still takes the zero path.